The SWF export tests only count tags. They check that a movie has one show-frame per slide, some shape, font and text tags, and a single end tag. They never check that a slide's actual words reach the movie. A text tag could carry the wrong or empty content and the tests would still pass. I want the SWF tests to confirm that the known strings from the sample deck, and the "Hello" from a freshly built slide, show up inside the movie's text tags. That gives the SWF output the same text coverage we are adding for HTML export.

Today readMovie checks the signature and header, then walks the top-level tags. For each tag it reads the code and length, tallies the code in a map, and skips over the body by advancing the buffer position by tagLength. assertMovie saves the presentation with format 15, gets the map, and asserts on counts. Text tags are codes 37 and 11. It only asserts that their combined count is above zero, so nothing looks at what they contain.

The simplest extension follows the walk that is already there. At the moment the buffer sits at the start of a tag body and the code is 37 or 11, I copy tagLength bytes from that position into a collector string, then skip forward as before. I decode as ISO-8859-1 because it maps each byte to one character without failing. Plain ASCII phrases then come through unchanged even though glyph records and other binary fields surround them. I add a newline between tags so text from one tag cannot join up with text from the next. I use a StringBuilder parameter rather than changing the return type. That keeps the existing map-based assertions untouched and keeps readMovie a single pass.

This approach relies on the exporter storing the characters as literal bytes inside the text tag body. It probably does for DefineEditText (37), which holds its initial text as a string. For DefineText (11) the body is usually glyph indices, so the match likely comes from the edit-text tags. I need to check that the strings I list really do appear in the output. That is why the expected phrases are short ASCII strings such as "North: 41" and "New office", which need no encoding beyond Latin-1. The search is a substring check, so "New office" would also match inside longer text. That is acceptable, because it still proves the words are present.

assertMovie takes the expected strings as a varargs parameter. Existing callers stay valid, and each test lists its own phrases. The deck test passes the titles and body lines of its three slides. The new-presentation test passes "Hello". Each missing phrase fails with its own text as the message, so a failure points straight at the phrase that was lost.